The disk check screen misbehaves in several ways. When the SMART info request fails, the loading spinner disappears but nothing else happens: no error message and no result state. On the L-SSC101 model, the second disk's slot label is written into the first disk's label, so the first label is overwritten and the second one stays unset. The background refresh poller can also get stuck or keep running after the screen is closed, and it can be restarted after destruction. Failures should show the device error and a failed result, labels should land on the right slot, and polling should stop cleanly.

In the SMART info request callback, onFailure only calls dismissLoading. The user is left with no feedback and no status drawn. The fix is to show the device message through ToastHelper.showToast with HttpErrorNo.getDeviceMsg(error, msg), then call initStatus(false) so the screen shows a failed state. I should check that initStatus(false) doesn't depend on the host status fields being populated. The label bug is a plain copy-paste slip: the host B branch for L-SSC101 sets mDiskASlotTv. It should set mDiskBSlotTv, the same as the else branch next to it.

The UIThread flags pause and stop are plain booleans. They are written from the UI thread and read in the run loop, so the poller may never see the updates. Making them volatile fixes that. The pause handling is the other problem. It does a single wait() in a synchronized block with no condition loop. A spurious wakeup resumes polling even while paused. A stop issued during a pause also falls through into sending another refresh message. I'll wait in a loop while pause is set and stop is not, then break out of run when stop is set, before building the Message. I'll set pause inside synchronized(this) in pauseThread so it is ordered with the monitor the waiter uses. Stopping must still wake a paused thread; stopThread presumably notifies or interrupts, and I need to confirm that, since the loop only exits when stop is seen.

Lifecycle is the last gap. startRefreshUIThread creates a new poller whenever mThread is null or dead. A late callback after onDestroy could therefore spin up a fresh thread, and it would post refresh messages to a dead screen. A simple mDestroyed flag, set in onDestroy and checked at the top of startRefreshUIThread, is enough. Checking isFinishing wouldn't cover every path the same way.

Tests should cover four things. A failed SMART request shows a toast and the failed status. On L-SSC101 the B label shows in the B slot. A paused thread stays paused and exits promptly on stop without posting a message. Calling startRefreshUIThread after onDestroy starts nothing.